When a job-collection list page fails to load more, the load-more footer keeps spinning and never shows a failure, so the user cannot retry. A pull-to-refresh also leaves stale rows on screen after the list is cleared. Deleting a collection that fails gives no error feedback. All three need fixing.

In the load method, a pull refresh resets currentPage to 1 and clears collectList, but the adapter is never told. Until the response arrives, the RecyclerView still shows the old rows while its backing list is empty, which risks inconsistency crashes. I'll call adapter.notifyDataSetChanged() right after the clear. The error callback only sets errorView as the empty view. That is fine for a refresh, but when loading the next page the load-more module stays in its loading state forever. Since currentPage is not advanced on failure, calling getLoadMoreModule().loadMoreFail() when pullRefresh is false lets the user tap to retry the same page. I'm not calling it on refresh, because refresh failure is already shown through the empty view.

Separately, the delete request's onError swallows the error completely. Calling super.onError(e) restores the base observer's default handling, which is probably a toast. A test should pin down three things: a refresh clears the visible rows at once, a failed page-two load leaves the footer in its fail state, and a retry requests the same page.